Callers across the app reach the list and string checks through `ToolUtils2` in `com.evdanix.tool_core.utils`. That name should go. The checks should be reached through the plainly named `ToolUtils` class in the same package instead. The fragment that shows in-progress mock exam, exchange PDF, pass-exam paper and video downloads is one of these callers, along with the download data manager, the calendar screens and the application delegate. Every caller should switch together, and behaviour must stay exactly as it is: the same sections should show or hide for the same empty or null lists and blank names. That way the shared core library can stop exposing the duplicate class name.

In this fragment, `checkList` decides whether each download section becomes active. It covers the mock-exam list (DownType 2, DownState not 1), the exchange PDF list (DownType 3), the pass-exam task list (DownType 4) and the list of downloading videos. When the check passes on the mock-exam, exchange PDF or pass-exam list, the code sets the matching active flag, makes the layout visible and reads element 0. `checkString` guards whether the video's file name is written into `videoName`. All of these calls go through `ToolUtils2`.

The need is naming, not logic. The helpers are being consolidated under `ToolUtils`, and every consumer has to follow at the same moment. Otherwise the build breaks wherever `ToolUtils2` is still referenced once that name stops being the entry point. Here the work is the import plus each qualified call site. In other files the static imports of `checkList` and `checkString` also have to point at `ToolUtils`.

I could keep `ToolUtils2` as a thin delegating alias and migrate callers lazily. That would leave two names for the same behaviour, which is exactly the confusion I want gone. A mechanical rename across all callers is small and easy to review. I don't want to inline null/empty checks either, because that would scatter logic that the shared helper already centralises.

The edge cases come from semantics, not syntax. I still need to confirm that `ToolUtils.checkList` and `ToolUtils.checkString` have the same contract as the `ToolUtils2` versions: null-safe, and false for an empty list. The fragment calls `get(0)` right after `checkList` passes, so a weaker check would turn an empty result into a crash. The blank-string handling matters too, because it decides whether `videoName` gets updated. If `ToolUtils` trims or treats whitespace differently, the visible text could change. Until I've compared the two implementations, that is probably fine but unverified. I also need to grep the whole project, including files beyond the ones I've touched, for any lingering `ToolUtils2` reference or static import.

For tests I want behaviour pinned, not names. `checkList` should return false for null and for an empty list and true for a non-empty list. `checkString` should return false for null and empty strings, and blank strings should behave the same as before. At the fragment level, with no matching DAO rows, the mock, exchange PDF and pass-exam layouts should stay hidden and their active flags false. With one row, the section should become visible. A video bean with an empty file name should leave `videoName` untouched.